The grid accessor `getReverseIterator` and its field `reverseIterator` have misleading names. They do not walk the grid backwards. They visit the ring of cells around the ship set with `setLayout`. Rename the accessor and field so readers and tests say what actually happens.

`CellGrid` holds a second iterator next to the plain `GridCursor`. `SquareBoard` fills it with a `SquareBoardIterator` and `HexBoard` with a `HexBoardIterator`. Each reset happens in `setLayout`. Callers such as `Board` (for `extCellIter` and the revealed-ship pass) and `BoardView` set a ship as the layout and then iterate its surrounding cells. The test in this file counts 8 neighbours for a single cell at row 3, col 2 on a square board, which confirms it is a neighbour ring and not a reversed traversal. The fix is a plain rename to `getRingIterator`/`ringIterator`. I am not changing behaviour or adding an alias, because a deprecated alias would keep the confusing name alive.

The accessor is `public final`, so every caller has to move at once: `Board`, `BoardView`, both board subclasses' constructors and `setLayout` casts, and the two uses in `BoardRulesTest`. Other users probably exist and still need a search. The tests should keep pinning the same facts under the new name: 8 ring cells for a single-cell square layout, and a sunk ship's ring being marked and no longer a target.